The news page's fetch of the global "h5Url" config is written against a callback API that the networking layer no longer exposes. It calls the old method names and reads the response body as a field, so this fragment is out of step with the rest of the app. It should use the current request and callback API so the config fetch works again.

The fragment builds a PostStringRequest with a getConfigGlobal body and hands an anonymous Callback to HttpClient.execute. That callback overrides onStart, parseResponse and onSuccess, and it reads response.body as a field. Other callers are moving to the other naming. VersionDataCallback now uses onError, parseNetworkResponse and onResponse, FragmentBKLeagueMatchs now uses enqueue, parseNetworkResponse and onResponse, and they read the body through body(). JSONObject callers now go through getInnerMap() rather than touching map directly. Since this is one API rename, I am renaming rather than adding an adapter. I swap execute for enqueue, rename the three overrides, and read the body with body().

The failure-handler override sits between these callbacks. It needs a look to check whether it is still named onFailure and should become onError. The data handling stays the same: casting to JSONObject and reading "data". A test should check that a successful response still reaches the branch that reads h5Url and that a null body is handled.